Device and config lookups in the SDK go through a utility class named DeviceUtils2, whose accessors include uppercase methods like CHANNEL_ID() and PACKAGE_ID(). The numbered name and constant-style methods are confusing. Callers should use one conventionally named DeviceUtils with camelCase accessors, so the code reads consistently.

Right now LoginHelper.guestLogin builds a ParamMap, puts DeviceUtils2.getUniqueId() under "ssid" and posts it to ACCOUNT_GUEST_LOGIN. Many other callers use the same class: ParamMap, HttpUtils.post for serverUrl(), ChannelLoader for assetsContains, LoginFragment, the init task and SplashPermissionListener. Their uses are spread across the codebase, but this is a rename and not a behaviour change. I am going with DeviceUtils and camelCase method names, channelId() and packageId(), rather than keeping a shim. Leaving DeviceUtils2 in place as an alias would only keep the confusing name alive. In this file only the import and the getUniqueId call move over. The request parameters stay the same.

Other code reaches the private CACHE field by reflection: TestSupport uses it to inject SERVER_URL, and BQSDKTest uses it for TEST_DEVICES. That field name has to survive the rename, or those tests will fail at runtime rather than at compile time. Every file that imports the old class needs updating too, and there are probably more than I have listed. The existing tests should still pass. In particular, reportDecision, which seeds TEST_DEVICES with getUniqueId(), shows that the cache and the unique id work as before.